In several list activities, the variable that holds the pull-to-load-more labels is named `startLabels`/`startLabel`. It actually holds the bottom (end) loading layout, so the name misleads anyone reading or extending the indicator setup. Rename it so it matches the footer it configures, with no change in behaviour.

In `initIndicator`, the code calls `mPullRefreshListView.getLoadingLayoutProxy(false, true)`, which asks for the end layout, not the start one. It then sets the pull, refreshing and release labels to the "上拉加载更多" / "正在加载" / "松开即加载" texts. All three are pull-up, load-more messages, yet the local is called `startLabels`. That suggests the header. Someone adding a pull-down refresh label later could easily reuse this variable for the wrong end.

The fix is to rename the local to `endLabels`, which lines up with the `(false, true)` arguments. I prefer this to changing the arguments to fit the name, because the strings clearly belong to the footer. The calls and label texts stay exactly as they are. `MyDistributionOrderActivity` and `MyDivideMemberActivity` copy the same pattern, and both set `PULL_FROM_END` mode, so I rename those locals too (`endLabels`, `endLabel`). Since this is a pure rename, compiling is the main check. A quick manual pull-up should still show the same footer texts.